The callback dispatch runnable is hard to follow and fragile. It passes ads, listeners and errors through types with opaque short names, and it hard-casts load listeners to one concrete waterfall listener class. Any other listener would fail with a cast error. Paid events reach their adapters through unnamed fields. The waterfall step also reads the ad's price, extras and logger through meaningless field names. I want the runnable to use the shared ad, listener, error and ad-value contracts with readable names, and to keep its current dispatch behaviour for every case kind.

Right now `run()` switches on `type`. The GAM load-failure cases (20, 23, 25, 28) build a `yp.a` error from `yp.a.p`, the `LoadAdError` code and its message. They then cast the listener to `k0_2` and call `a(...)`. The load-success cases (22, 26) read an estimated price through `gk.j_2.c` with a fixed name list, wrap it with the response info in a `t_2`, and store it on the ad with `e(...)`. They then call `b(...)` on the listener after the same `k0_2` cast. The paid-event cases call `paidListener.a.h(...)`, and the default case goes through `hk.j_2.b`. Case 19 runs one waterfall step using `s_2`, reading `d`, `g` and `a_4`.

The real problem is the cast to `k0_2`. The runnable only ever talks to a load listener, so tying it to one implementation adds nothing. It would throw for any other listener. The letter-named fields and methods (`a`, `b`, `h`, `e`, `d`) also hide what each call means. I will type the listener as the load-listener interface and call `onAdLoaded` and `onAdLoadFailed` directly. The ad becomes the base ad type with named members (`adUnit`, `extras`, `setAdValueInfo`). Errors use the new error type with its `LOAD_ERROR` kind. I considered keeping the casts and only renaming, but that leaves the coupling in place, so I am dropping them.

The waterfall step needs care. The skip test must stay exact: the unit's price at most the cached ad's unit price, and the cache holding at least `loader.m` ads of the format. Both extras are still set only when the waterfall id is non-empty. A null ad from the factory, or a throw, still records `STATUS_SKIPPED` with an error and calls `loader.c(null)`. Load start is still tracked after the load is posted.

Some details change on purpose:
- The factory call becomes `createAd` with a cast to the base ad type.
- The listener passed to the load is wrapped in a dispatcher around `k0_2`. Its exact role is something I still need to confirm against the dispatcher class.
- The load-start message is logged under the loader's own "Waterfall" tag, not the ad's.
- The exception message now carries the throwable only as text, so the cause object is no longer attached. That needs a check on whether anything reads it.

For the null-ad edge case in 22 and 26, `adResponse` stays null. It is still set on the ad and passed to the listener, which `k0_2` tolerates by recording a null price. The default branch still has to receive a banner paid listener, and the comment should say so. All four paid paths now use `GamHelper.toEstimatedPrice`. The default branch previously used a separate `hk` helper, so I should make sure the two conversions agree. A few other types narrow to library types: case 9's argument becomes `kotlin.Lazy`, case 16 and the type-16 constructor take a `Function1`, and the BidMachine scope is a `CoroutineScope`.

Other code has to match. `k0_2` implements the listener interface. `m0_2` exposes the adapter, cache and unit queue. The cache (`ek.d_2`) and the log message class (`ek.c_2`) work on the base ad type. `j0_2` supplies the skip and can't-create messages. The GAM load callbacks and paid listeners need public `listener` and `adapter` fields.

Tests should pin down the following:
- Each failure case calls `onAdLoadFailed` with `LOAD_ERROR`, the original code and the original message.
- Cases 22 and 26 with a null ad forward a null info to both the ad and the listener.
- The paid cases report the converted value to the adapter.
- The waterfall step skips exactly when the price and count conditions hold.
- A null or throwing factory records a skipped unit with the expected message and moves on to the next unit.